The Market tab test that checks the Discover page is flaky. After NVIDIA shows up, it looks for the Discover list by picking whichever page list holds the most items. It then scrolls that list to the top once and expects the heading, stock name, symbol, move text and tag all to be on screen. Sections that load later are put above the ones already shown, and the two pages' item counts can look alike early on. So the test sometimes checks the wrong list, or checks before everything has loaded. It should find the Discover list for certain and wait until all of those texts appear.

Right now the test goes through the ViewPager's child views and keeps the RecyclerView with id market_sections that has the highest adapter item count. That is a guess: it assumes Discover is always the longer list. While sections are still loading, the counts can be equal, or the other page can briefly be longer, and then the test scrolls the wrong list. The child views of a ViewPager also don't map cleanly to pages, since offscreen pages can be kept or dropped. After that, the test calls scrollToPosition(0) a single time and reads the screen texts once. Sections that arrive later get inserted above the ones already shown, so after one scroll they can push "Hot Movers" or "AI" out of view, and the containsAll check fails.

To find the list, I'll go through the top activity's support FragmentManager to the MarketTabFragment. Then I'll look in its child fragment manager for the MarketDiscoverFragment and take market_sections from its requireView(). That ties the lookup to the page type rather than to a count. If nothing is found, it throws an AssertionError, the same way the existing marketTab helper does, so a missing page fails with a clear message. For the timing, I'll put the scroll to the top inside AppDriver.await. Each try scrolls to position 0, idles 50 ms and checks the texts again. That way late inserts are undone on every poll, and the test stops only once all five texts are visible together. A fixed sleep would be either slow or still flaky.

The discover variable is now assigned once and used inside the lambda, which works because it is effectively final. The later step that scrolls to the last item and waits for "Semiconductors" stays as it is and uses the same list. The test should still require all five texts at once, not one at a time. I'll also need to import MarketDiscoverFragment.